ImageListParam in ImageManager still carries Parcelable plumbing: a CREATOR, describeContents and writeToParcel. Nothing seems to need it marshalled any more. I want the class reduced to a plain holder of scope, sort and bucketId, so no one keeps a serialization path alive that they would have to keep in step with the fields.

ImageListParam implements Parcelable and exposes a static CREATOR built from ImageListParamCreator. writeToParcel writes the scope ordinal, then sort, then bucketId. The constructor taking a Parcel reads them back in the same order. I believe nothing in the project sends this object through an Intent or Bundle any more. If that holds, the interface, CREATOR, describeContents and writeToParcel are dead weight, and the Parcelable import goes with them. The Parcel-reading constructor stays for now, which keeps the Parcel import.

Before removing anything I need to search for every caller. Any putExtra, putParcelable or writeParcelable that still passes an ImageListParam would stop compiling or fail at runtime. The same goes for any reference to ImageListParam.CREATOR. ImageListParamCreator probably becomes unused and should be deleted in the other files that change alongside this one. The constructor is now only half a round trip, so I should also check whether it still has callers. No behavioural test applies. The check is that the build succeeds and that gallery screens which used to receive this parameter still open with the right bucket and sort.